The order detail screen adds another WeChat broadcast listener every time it comes back to the foreground and never removes any of them. They pile up, each one re-registers the app with WeChat, and all of them outlive the screen. Exactly one listener should be active while the screen exists, and none after it is destroyed.

On each resume, the code creates the IWXAPI, registers the app, and then calls registerReceiver with a new anonymous BroadcastReceiver. It keeps no reference to that receiver, so nothing can unregister it. onDestroy only unregisters from EventBus. Every pause and resume therefore leaves one more receiver attached, and all of them stay registered after the activity is gone. That leaks the activity and repeats the WeChat re-registration for each listener.

I will keep the receiver in a field. Before registering a new one on resume, I unregister the previous one, and in onDestroy I unregister whatever is still held. Both calls need a null check, because unregisterReceiver throws for a receiver that was never registered. I could instead unregister in onPause. But the listener is probably meant to keep working while the screen is paused, for example while WeChat itself is in front, so I keep one registered until onDestroy. The test should resume the screen several times and count the registered receivers whose filter has WeChat's ACTION_REFRESH_WXAPP action. It should find exactly one, and zero after destroy.